The main view model no longer builds against the repository. Every LiveData it exposes reads the repo through Java-style getter calls such as getUserDetails(), getAppHome() or get_bookingHistory(), but the repository now declares these as Kotlin properties, and the element types the view model promises don't match what the repo hands back. The view model should read the repository's state under its property names and declare types that agree with the repo. Screens that observe these values should see the same data as before, and the app should compile and start.

MainViewModel is a thin layer over MainRepo. It has about twenty read-only vals, each with a custom getter that forwards to a repo accessor: getUserDetails(), getUserProfileRes(), getAppHome(), getAppHomeLO(), getNoAuthUser(), get_bookingHistory(), getBookingCancelled(), getFavHotels(), getConsent(), and more. Most declare element types like LiveData<AppHomeTokenRes?> or LiveData<FavHotelRes?>?. The repo is a Kotlin class that keeps this state as properties. Kotlin code can't call a property's generated getter by its JVM name, so each of these calls fails to resolve.

The fix is to read the properties directly: repo.userDetails, repo.appHome, repo._bookingHistory, repo.refer_n_earn_res, and so on. Some of the names look unusual, such as the leading underscore on _bookingHistory and _appHomeData. I'll use them exactly as the repo declares them rather than tidying them up here, because renaming repo members is a separate change that touches other callers. I'll also match each declared type to the repo's declaration. For appHome, appHomeLO, noAuthUser, favHotels, removeFav, editProfileRes, resendMailRes, changePassRes, forgotPassRes, changePassViaOtpRes, bookingCancelled, hideBookingRes, refer_n_earn_res and consent, the element type is probably non-null, so the view model should declare it non-null too. Otherwise the getters won't type-check, because LiveData is invariant. The outer nullable marker on the LiveData stays wherever it already is. bookingHistory, bookingHistoryNXT, upcomingBooking, appHomeData and previewHomeData keep their nullable element types. I still need to confirm each pairing against the repo declarations instead of assuming a pattern.

I could keep the old call shapes by adding explicit getX() functions to the repo. I reject that because it duplicates every property with a function, and Kotlin callers end up with two ways to read the same state. Reading the property is the natural form, and it's what the other call sites in the project are also adopting.

One name needs care. The consentRes getter will read repo.consent, while the view model also has suspend fun getConsent(token) that calls repo.getConsent(token). The property's generated getter and the suspend function differ in parameters, so they shouldn't clash, and repo.getConsent(token) still resolves to the function. The bookingCancelled getter also logs the first booking id. After the switch, the chain still goes through bookingCancelled?.value?.bookings?.getOrNull(0)?.booking_id, and value can still be null before anything is posted. So an absent LiveData, a missing value or an empty list still logs the string "null" rather than throwing, as its comment says, and the comment stays accurate.

Outside this class, two places call viewmodel.getAppHomeRes(): the clearStoredData extension on MainActivity and StartingActivity. From Kotlin that name doesn't exist on a val, so both have to read viewmodel.appHomeRes instead. That only evaluates the getter, which matches what the old call did. Whether the statement is needed at all still needs a look, but that's not this change. Related compile fixes probably travel with this one: loginBody's is_otp read as a property, the DAO method called by its real name, and a Kotlin ResendMailRes model whose declared fields are msg, status and is_verification_mail_sent.

Success is mainly that the module compiles. Beyond that, a unit test with a mocked MainRepo should check that each view-model property returns the same LiveData instance the repo exposes, for example that appHomeRes and consentRes hand back the repo's objects unchanged. Another test should check that reading bookingCancelled works when the repo's LiveData is null, when its value is unset, and when its bookings list is empty.